Several classes keep their lazily built values in a holder type named after speech controls, even though they hold session stores, token stores, preferences, a downloader or the main pages. The name misleads readers. These fields should use the standard lazy value type so their purpose is clear.

Right now SessionManager wraps tokenStore and sessionStore in core.SpeechControlsHolder. tokenStore is built from a ProviderFactory on the context, and sessionStore from a SessionStateOrSettingsTask that gets the manager. Callers read the value through getValue(), so the holder acts as a lazy initializer. Its name says speech controls, and nothing here has to do with speech. I will replace it with kotlin.Lazy, built through LazyKt.lazy with the same initializers. The same pattern appears in MainActivity's pool, SessionStoreHolder.preferences and AppUpdateDialog.downloader, so I switch those too.

I am also renaming MainActivity.pool to pages, since it holds the pager's fragment list. That means MainPagerAdapter's getItemCount, createFragment and comments must follow. I keep the factory classes and their indices unchanged so the values built stay the same.

One thing still needs checking. LazyKt.lazy uses synchronized initialization by default. That may differ from the old holder, which probably did not lock, but it should be harmless. A test should confirm that each value is built once, on first getValue(), and that the pager still reports the same count.